The end-of-trip receipt screen chooses its payment-method label by switching on bare integers (0 to 8, 100, 666). Nothing says what each number means. The same small numbers mean different things in other payment screens: here 4 is a client card, while elsewhere 4 means Alfa-Bank. That makes the switch easy to misread or "fix" wrongly. Every code should be referred to by a meaningful name from the trip system's own payment-code set. The label each code shows must not change, including the fallback to the cash label for unlisted codes.

Today the switch in EndOfTripReceiptActivity reads receipt.PaymentType from the EndOfTrip structure and maps raw numbers to labels. 100 and 4 show the client-card text. 666, 0 and 1 show cash. 7, 8, 5 and 2 show bank. 3 shows mobility and 6 shows Paytailor. Anything else falls to the cash label in the default branch. Alongside this, the other payment screens are moving to DranoDorPaymentType, where 2 is LPB, 3 is client card and 4 is Alfa-Bank, and to BankPaymentType for the bank setting in CTProfile. This receipt uses a different numbering, so reusing DranoDorPaymentType would be wrong. Its 4 would read as Alfa-Bank when this screen treats it as a client card.

So I want a separate constants holder, XtaxiPayment, for the trip-system codes. I take the names from the existing grouping and positions: NONE 0, CASH 1, CREDIT_CARD 2, MOBILITY 3, CLIENT_CARD 4, EXTERNAL_PINPAD 5, PAYTAILOR 6, LPB_DRANODOR 7, ALFABANK_DRANODOR 8, CLIENT_PENDING 100, CASH_MEMORY 666. They must be static final int compile-time constants, or the switch will not compile. The values must also be distinct, or the compiler will reject duplicate case labels. An enum would need conversion from the wire int and adds nothing for a label lookup, so plain ints fit better. I keep the case grouping and the default branch as they are, so behaviour does not change at all. Any other place that reads EndOfTrip payment codes probably should use the same holder, and that needs a look.

A test should run every listed code through the switch and check it gets the same label as before. It should also check that an unlisted value, such as a negative number or 9, still shows the cash text. A second check should pin each XtaxiPayment constant to its numeric value, so a later renumbering cannot quietly change which label a receipt shows.